When a saved recording's file is missing or can't be opened, the playback screen shows the error but then goes on trying to start both players anyway. Skipping to the next recording should still work afterwards. Leaving the playback screen should also free the media players and stop the seek-bar updates, so nothing keeps running or touches players that are already gone.

Right now the setup block sets both data sources and prepares both players inside one try. On an exception it only shows a Toast with e.toString(), then falls through to start on playerRecordSuara and playerRecordMusik. Those players are unprepared, so that call is invalid. The fix is to return from the catch. I also clear mainPertama there, because the comment I'm adding says the next call resets the players, so next_song starts from a clean state instead of reusing half-configured ones. I'll move closing the asset descriptor up, right after the music source is set, so a failure on the voice path doesn't skip it. That last part is my inference.

onDestroy currently destroys only the ad view. I'll remove all handler callbacks before releasing both players, so a pending seek-bar update can't read a released player. KaraokeActivity needs the same early return and release. Tests should check three things: a missing voice file shows the toast and leaves the voice player idle, next still plays, and destroying the activity with EMULATE invalid-state behavior does not throw.